The JSON and byte helpers in the core package are free functions that take their subject as the first argument, such as b64(body) and getData(value, "body"). Calls read inside-out and are inconsistent across the codebase. Call sites should read naturally on the value they act on, with no change in behaviour.

Right now Signed.toJson encodes body and signature by passing each array to a top-level b64 function. Signed.fromJson pulls both fields out with getData(value, name) and passes a length of 64 for the signature. DeviceRoster and IssuedPairing follow the same pattern with toBytes(payload), fromJson(bytes) and b64(token). I want these helpers as extension functions on ByteArray and JSONObject, so the calls become body.b64(), value.getData("signature", 64), payload.toBytes() and signed.body.fromJson(). The arguments and the 64 length check stay the same, so the encoded output and the validation should not change.

The helper definitions have to become extensions. Every other caller in the project needs updating, and I will let the compiler find them. A nested fromJson(bytes) could now resolve to a companion's fromJson, so I should check each call for overload ambiguity. Existing round-trip tests for Signed, DeviceRoster and pairing tokens should pass unchanged. It is also worth pinning that a signature that is not 64 bytes is still rejected.